In the user center screen, the collapsing-toolbar scroll handler uses the locals alpha1 and alpha2 for two opposite fades. The names don't say which view each drives, so readers have to trace the setAlpha calls. The code should name them by role, with no change in behavior.

The offset listener computes two values when range is positive. The first is Math.abs(range - offset) / range, which goes to mUserTopBg. The second is offset / range, which goes to both mTitleTv and mUserAttention. So the first fades the expanded header out and the second fades the collapsed title and follow button in. The nearby comment already explains this with the example of range 300 and offset 75 giving 0.75 and 0.25, but it has to say "alpha1" and "alpha2" to do it. I'll rename the locals to headerAlpha and titleAlpha and update the comment to match.

I'm keeping this a pure rename. I could also simplify the first expression to 1 minus the second, but that would tie it to the assumption that offset never goes past range, so the Math.abs form stays. Both variables are local to this block, so nothing else needs to change. Existing tests, if any, should pass unchanged. A check could pin the example values: header 0.75 and title 0.25 for range 300 and offset 75.